Across the app's adapters and fragments, every findViewById result is still wrapped in an explicit cast such as (TextView). Current Android SDKs make findViewById generic, so these casts are redundant. They clutter the view-binding code and set off lint "redundant cast" warnings. The view lookups should read cleanly without the casts, and nothing about how any row or screen behaves should change.

In SellAllAdapter's getView, I inflate leave_list_item and then look up ten TextViews: fromDate, toDate, fromSession, toSession, status, from, to, type, reason and rejectReason. Each lookup goes through a (TextView) cast. With the generic findViewById signature, the compiler infers the type from the assignment target, so the cast does nothing except produce lint noise. I'm dropping the casts and keeping the declared TextView types. The ids, the inflation and the leaveReason check that follows all stay exactly as they are. There is no behavioural difference in where a wrong-typed view would fail. The ClassCastException would still surface at the same assignment, from the cast the compiler inserts for the inferred type, and the same fields are assigned the same views. The unchecked cast of items.get(position) to HashMap is a different kind of cast and is not a findViewById call, so I'm leaving it alone.

The same cleanup belongs in every other spot with this pattern: LeaveRequestAdapter, SurveyAdapter, ProjectAdapter, UpdateAdapter (including its Button and ImageView lookups), and the Leave and Starter fragments (including the Toolbar lookup through getActivity()). It also depends on compileSdk being recent enough to provide the generic signature, which I should confirm. No new test is really needed. The build compiling, and each list still showing its rows, pins it down.